The MAX interstitial listener no longer builds against the ad base class and helpers. The notification helpers' parameters have been renamed: ad becomes dataBean, adType becomes platformType, errorMessage becomes errorMsg, and appHarbrState becomes state. The eCPM value and the retry counter are now properties rather than setter calls. The listener still uses the old names, so the module fails to compile. Bring the interstitial listener in line with the current API, as the banner and rewarded listeners are, without changing what is reported or in what order.

Right now the interstitial listener calls interstitialAd.setEcpmValue and setRetryAttempt. It calls notifyPlatformAdSuccess, notifyPlatformAdError, notifyAdError and notifyAdShow using the named arguments ad, adType, errorMessage and appHarbrState. The surrounding API has moved on. The banner and reward listeners now pass dataBean, platformType, errorMsg and state, and they assign ecpmValue and retryAttempt as properties. This listener names its arguments, so every one of those calls breaks the moment the parameters are renamed. I'm matching the new names rather than switching to positional arguments, even though RewardAdListener mostly passes positionally. The named form is how this file already reads, and it keeps the error type, codes and messages clear at each call site.

The values themselves stay the same. The load path still stores ad.revenue before the platform success event. It then clears the external request for INTERSTITIAL and resets the retry count to 0 before notifying load. The load-failure path still reports the platform error with errorType 1 and a null data bean, then the proxy error, then clears the request. The display-failure path still reports errorType 2 with the ad. All of them keep platformType 2 and fall back to "Unknown error" when error.message is null. The AppHarbr state now goes through state in both error reports and in notifyAdShow. It's easy to miss one of these, since the banner listener passes no state at all.

Nothing in this file needs to change beyond the renames. The base class signatures probably need a quick look to confirm the property setters accept the revenue type. A test should check that a load records the eCPM, resets the retry attempt to 0, and fires the platform success before the load callback. It should also check that both failure paths forward the code, message and AppHarbr state unchanged.